When the chat connection is torn down with destroy() and later reconnected with connect(), screens that registered message listeners stop receiving anything. The new socket client starts with none of the earlier listeners, so those screens miss incoming messages and the connection-success notice, and they would have to re-register by hand. Listeners that were added and never removed should keep working across a destroy/reconnect cycle, including receiving the new client's connection-success notice.

Right now addOnMessageListener hands the listener straight to chatClient when one exists. Otherwise it probably parks it in pendingListeners. destroy() nulls chatClient, so everything attached to the old client is simply lost. Nothing in the manager remembers which external listeners are still interested. On the next connect() a fresh client is built and only the internal messageListener is added. I need a record of live registrations that survives the client. So I keep a registeredListeners list. addOnMessageListener appends to it unless the listener is messageListener itself, since connect() adds that one on every rebuild and it must not pile up. removeOnMessageListener drops the listener from the list. In destroy(), I reset pendingListeners to a copy of registeredListeners. Then connect(), right after building the client and adding messageListener, attaches every pending listener to the new client and clears the pending list.

Attaching them in connect() rather than waiting for the service bind matters. The listeners must be on the client before it can deliver notice_connection_success. I should check that the existing bind path doesn't attach pendingListeners a second time, now that I clear them. Listeners removed after destroy() must stay gone, and updating registeredListeners alone does not do that, because destroy() has already copied them into pendingListeners. A test should register a listener, call destroy() and then connect(), and assert the listener gets the success notice exactly once. A listener removed before reconnect should get nothing.